Four Robolectric test classes (WidgetTest, StationApiTest, StartTest, FavorisTest) each repeat the same cast-heavy expression to reach the ListView an activity shows as its whole content. This duplication is noisy and fragile. The lookup should live in one shared place so every test gets the list the same way.

Today each of those tests finds the content frame with findViewById(android.R.id.content), casts it to ViewGroup, takes child 0 and casts that to ListView. Each one imports ViewGroup only for this. The rule "the list is the first child of the content frame" is written out four times. If an activity ever wraps its list in another view, all four copies would need the same fix.

TestSupport already holds shared helpers such as station() and record(), so I'll add a static helper there that takes an Activity and returns that ListView. It needs imports for Activity, ViewGroup and ListView. Then each test calls it, and its now-unused ViewGroup import goes away. ListView stays imported in the tests because they still declare the variable. The helper keeps the same assumption as before: if child 0 is not a ListView, the cast still fails loudly, which is fine in tests. Nothing new needs testing. Each test's existing checks, such as the adapter counts and item clicks, already confirm the helper finds the right list.